The database module does not compile. The schema open delegate, which lives in a separate package, cannot call Room's protected invalidation-tracker setup when the database opens, and it reads an init marker field that the database implementation does not declare. Opening the database should set up change tracking as normal.

In `onOpen`, `AppDatabaseOpenDelegate` turns on foreign keys, reads `AppDatabase_Impl.initMarker` to force class initialisation, and then calls `database.internalInitInvalidationTracker(connection)`. That method is protected on Room's `RoomDatabase`. The delegate is in `app.database.schema` and is not a subclass, so javac rejects the call. `AppDatabase_Impl` also has no `initMarker`, so that read fails too. I'll add a `public static int initMarker`. Its default of 0 is fine because only the read matters. I'll also add a public `initInvalidationTracker(SQLiteConnection)` on `AppDatabase_Impl`, which can reach the protected method as a subclass, and pass the call through.

I rule out moving the delegate into Room's package, and I rule out reflection, because a one-line forwarder is simpler and keeps compile-time checking. The insert adapters also have to switch to entity getters, probably because the entity fields are no longer accessible. A test should open the database and confirm that a write to an observed table notifies the invalidation observers.